The encyclopedia test opens BaikeActivity by calling its start method directly, the way the link router does. It never goes through the home tab entry a user actually taps, so it can't catch a broken home entry or a wrong link mapping. The test should reach the encyclopedia the way a user does, from the home tab's "百科" entry served by the backend. It should also clean up after each test.

Today openBaike calls BaikeActivity.start(app, true) and picks up the next activity with InfoFlow.nextFromApp. That skips the whole path from the home screen: the startup items the server returns, how the entry is rendered, and the link type being routed to the screen. The class javadoc even says "as an encyclopedia link without an id opens it". I want the backend to serve a startup item of type 140 with an empty id and the name "百科". Then InfoFlow.fromHome("百科") taps that entry and returns whatever activity it opens, and the test asserts it is a BaikeActivity. This matches what the funds, news, notices and calendar tests are getting.

Because the home screen now gets launched, probably with its own state, each test needs an @After that calls InfoFlow.tearDown() so one test doesn't leak into the next. startBackend takes the startup items varargs-style. The link type and the entry's name must match what the app routes. If 140 isn't the encyclopedia type, the assertion should fail, and that is exactly the failure I want the test to catch.